The exam-end test for cbtAdmExamTest checks uploads, logs, and the examEnd and dataSend notifications. It never checks that the admin reports the student's completion flags to the server. A regression that drops that report would pass unnoticed, so the test should cover it.

Right now the end-of-exam scenario asserts several things. A log zip matching the timestamped S0001 pattern is uploaded. The server holds the S019 and S022 entries. server.notifications contains both "examEnd S0001" and "dataSend S0001". The stored result for item 1 is "true", and the currentExam file is removed. None of that proves the flags report happens. The fake server probably records it as a notification string, like the other events.

I only want to add one assertion to this test. It should check that server.notifications contains "flags S0001 true true". An exact string match pins the student ID and both flag values, so a report sent with false values would fail rather than slip past. I'll need to confirm the stub server formats the flags event exactly this way. Nothing else in the file has to change.